ItemListProto is still written against an older message runtime that the rest of the package is leaving. It derives from ProtoBase, implements RequestMessageOrBuilder, starts its repeated fields from ProtoConstants.EMPTY_LIST, checks list mutability with isMutable, and describes itself with RawMessageInfo. Its neighbours (ItemList, EciesPublicKeyProto and the new PrimaryItemProto) now share one ProtoMessage runtime. While ItemListProto sits on the old base, the package mixes two incompatible message hierarchies, and the message cannot be handled like the others. It should run on the same base as its siblings, with no change to its fields or behaviour.

Right now ItemListProto extends ProtoBase<ItemListProto, ItemListProtoBuilder> and implements RequestMessageOrBuilder. Its two repeated fields, primaryItems and secondaryItems, are initialised by casting ProtoConstants.EMPTY_LIST. The setPrimaryItem and setSecondaryItem helpers do copy-on-write: they call isMutable on the list and, if it is false, replace it with ProtoBase.copyList before calling set. The static initializer registers the default instance through ProtoBase.registerDefaultInstance. Case 2 of the dynamic method returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string, and an object array that names PrimaryItemProto.class and ProtoMessage2.class.

The other messages in the package now extend ProtoMessage and implement ProtoMessageOrBuilder and LiteMessageBase. They use ProtoArrayList.EMPTY, isModifiable and RawMessageInfo2. PrimaryItemProto is an element type of this class and is itself built that way. ProtoMessage keeps its own default-instance map, fills it through ProtoMessage.registerDefaultInstance, and reads it in getDefaultInstance(Class). A class that registers with ProtoBase therefore probably never reaches that map, and lookups by class would fail for ItemListProto. That is the real need behind this change. The old names are not merely cosmetic.

I could keep a ProtoBase shim, or make ProtoBase forward to ProtoMessage. That would leave two hierarchies and two registries in place. ItemList and EciesPublicKeyProto have already been moved directly, so I will move ItemListProto directly too. The work is a one-to-one swap of the superclass, the interfaces, the empty-list constant, the mutability check, copyList, registerDefaultInstance and the message-info class. The field set stays the same, and so does the info string and object array, so the schema layout is unchanged. The copy-on-write shape stays the same as well. One difference from ItemList's addItem is that it uses mutableCopyWithCapacity. I will keep ProtoMessage.copyList here, assuming ProtoMessage provides it. That still needs a look.

On edge cases: the generic type arguments for ProtoMessage require the builder to extend GeneratedBuilder. I need to check that ItemListProtoBuilder satisfies that bound, and that its builder return in case 4 still fits. The List import remains in use. The dynamicMethod case numbering is left as it is. Any callers that treat this message as a RequestMessageOrBuilder need to be found and updated, because that interface is gone from this class.

For tests: round-trip a message with several primary and secondary items through the new runtime and confirm both lists come back intact. Confirm that ProtoMessage.getDefaultInstance(ItemListProto.class) returns the registered instance. Confirm that setPrimaryItem on a frozen or default list copies the list rather than mutating the shared empty list, so that the default instance still reports zero primary items afterwards.